Several UI and view-model classes call Kotlin standard-library helpers through opaque names such as Q3.i_2.n0, Q3.i_2.E0, v3.n_2.H, v3.t_2.j and the I3.i_2 cast type. Readers can't tell what these do without digging, and even the comments describe behaviour in terms of "n0". The goal is for these call sites to use the real standard-library entry points, so that blank checks, trimming, list sizing, empty lists and function-reference types are obvious at a glance. Behaviour must stay exactly the same, and comments should use the readable names.

In this composable body the opaque helpers appear in three places. The send button's enabled flag is computed as the negation of Q3.i_2.n0 on the draft, combined with the negation of the posting flag. The cached adapter and toggle/skip references are cast to I3.i_2. The album song list is pre-sized with v3.n_2.H(albumSongsLocal, 10) before each SongDto is mapped through the view model. The comment on sendEnabled also names Q3.i_2.n0, which tells a reader nothing about the condition.

Judging by usage, n0 behaves like a blank check, H like a capacity hint with a default of 10, and the I3.i_2 casts like the function-reference base class. I plan to call StringsKt.isBlank, CollectionsKt.collectionSizeOrDefault and FunctionReferenceImpl directly. I'm not writing local wrappers or comments that explain the old names, because that keeps the indirection alive. The sibling files probably need the same substitutions in one pass: n0 becomes isBlank, E0 becomes trim, t_2.j becomes emptyList(), f3.o_2.s becomes listOf, and l_2.c0/Z become take/plus. Otherwise the code base ends up half-translated.

The cast types matter. toggleFn, skipFn and adaptedDraft are produced by composer-cached constructors. FunctionReferenceImpl only works as the cast target if those objects really extend it. I need to confirm that the classes built in the remember blocks do. Otherwise the change turns a working cast into a ClassCastException at runtime. skipFn is still cast to Function0 when passed to renderMiniPlayerRow, and FunctionReferenceImpl does not itself guarantee that interface, so that cast stays as it is. commentsStateLocal is read twice, once for the draft and once for the posting flag. I keep both reads unchanged so the enabled state is still derived from one state holder.

Edge cases for the blank check: an empty draft and a whitespace-only draft must both disable send, and a draft with any visible character must enable it unless posting is true. For the list, an empty album still gets a capacity hint. The mapping stays in iteration order, and only the argument to the sizing helper changes. I also need new imports for CollectionsKt, StringsKt and FunctionReferenceImpl. I'll check that nothing else in the file still refers to the Q3, I3 or v3 names, so the import set stays coherent.

A test should pin sendEnabled for "", "   ", "a" and " a " with posting both false and true. It should also check that the mapped album list has the same length and order as the input. A simple smoke test should render the mini-player so the toggle and skip references get exercised through the new cast type, which catches any class hierarchy mismatch early.